When a signed-out shopper taps checkout in the cart, they are sent to sign in. After signing in, the cart ignores the result and checkout does not continue with the payment type they chose. After a successful sign-in, the cart should resume checkout with that payment type.

Today the startLoginLiveEvent observer in CartFragment calls UserAuthenticationNavigator.openLoginForResult with requireActivity() and LOGIN_REQUEST. That means the host activity starts the sign-in screen, so the result goes to the activity's onActivityResult and probably never reaches the fragment. The fragment is the part that handles LOGIN_REQUEST and the returned paymentType. The sign-in screen returns RESULT_OK with the paymentType extra it was given, so that value is lost on the way back.

I could forward results from the host activity to the fragment, but that ties every host to the cart. Instead I will build the intent through UserAuthenticationNavigator.getIntent, passing the package name, checkout_sign_in and the paymentType, and start it with the fragment's own startActivityForResult so the result is routed back to CartFragment. A comment will explain why. A Robolectric test should host the cart signed out and trigger the sign-in gate. It should check that a UserAuthenticationActivity intent carrying the paymentType was started, then deliver RESULT_OK for LOGIN_REQUEST to the fragment and check that checkout carries on.